The profile's pack rows no longer build against the reworked pack and content APIs. The pack repository's row builder has a new signature. The analytics pack type has been replaced by a category type under a new package. The fallback list the profile passes in is now a list of pending tasks, not ready-made post components.

The combiner that produces the sticker-pack row and the any-pack row needs to follow these changes. The profile should keep showing both rows exactly as before: the same widths and the same target type. A row should still be omitted when it has nothing to display, and nothing should show when there is no pack info and no fallback.

Today `PackPairCombiner` is an Rx `BiFunction`. It takes the pack info list and the pack list and returns a pair of optional `ContentItem.Posts`. If the pack info list is empty and the fallback list is null or empty, it returns a pair of nulls. Otherwise it calls `packHelper.building` twice. The first call uses the `ProfileStickerPacksPosts` screen key and the `STICKER` post name style with a 2.5 horizontal layout. The second uses `ProfileAnyPacksPosts` and `ANY` with a 2.2 layout. Both use `OPEN_SELFIE_CATEGORY` and hide the pack name. Each result is kept only if `hasPosts()` is true.

What breaks it is the surrounding rework. `SelfiePacksRepository` now exposes a `buildPackPostList` builder with renamed parameters. The fallback it accepts is typed as `PendingTask`, and `fetchSdiUuid` is now a companion extension, so it has to be imported. The old `analytics.PackType` is gone in favour of `analytics.events.PackCategoryType`. The component check is now `isContentVisible()` rather than `hasPosts()`, which `PackDetailsMapper` also switches to.

I want to keep the combiner's shape and change only the call sites. The fields map one to one:
- the screen key becomes `componentId`
- the lists become `packInfoEntityList` and `packEntityList`
- the fallback becomes `assetsScopedPacks`
- the layout becomes `verticalLayout`, with the same horizontal 2.5 and 2.2 values even though the parameter name is odd
- the target type becomes `postsTargetType`
- the name flag becomes `postNameLayout = true`

I will not restructure the early return or merge the two calls into a loop. The pair order and the per-row widths are what the profile relies on. For the event type I use `PackCategoryType.Random` on the sticker row and `PackCategoryType.PhotoBook` on the any row. That mapping is not self-evident from the names, so I want it confirmed against the analytics events before relying on it.

Edge cases. The empty check still uses `isNullOrEmpty` on the fallback list, so a null list of pending tasks behaves like before. Each row is still dropped independently, so the pair can come back with only one side set. I need to check two semantic points in the repository. One is whether `isContentVisible()` means the same thing as the old `hasPosts()`. The other is whether `postNameLayout = true` still hides the pack name the way `isHidePackName = true` did. If either differs, a row could appear empty or show names it previously hid.

Whoever constructs `PackPairCombiner` must now supply an `ArrayList<PendingTask>?`, so that caller probably needs updating too. Tests should cover four things:
- empty inputs with a null or empty fallback produce a pair of nulls
- the sticker row is first, the any row second, with 2.5 and 2.2 layouts respectively
- a row whose built component is not visible comes back as null while the other survives
- each row is built with its expected component id and category type